The view-binding classes in the UI components module look up their child views through a helper with an unclear name, a_2.g, imported from app.zenledor. Nobody reading a binding can tell what it does, and the bindings depend on that opaque class rather than on the view-binding library they already implement. I want ViewProductSingleItemBinding and the other bindings of this kind to find their children through the standard view-binding lookup. Each view, its null check and the missing-id error must stay the same, so the bindings are readable and easy to maintain.

Today ViewProductSingleItemBinding's bind method walks a labelled missingId block. It assigns each R.id in field order (iv_product_image, tv_discount_label, tv_discounted_price, tv_installments_label, tv_original_price, tv_product_name) to id. It then calls a_2.g(rootView, id), casts the result to NStyleImageView or NStyleTextView, and breaks out on null so the error names the id that was not found. What a_2.g does is unclear from its name. It is used in exactly the role of a child-view lookup, and the class already imports androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same library.

I mean to swap only the lookup call and the import. The id assignment before each lookup, the casts, the null checks and the break out of missingId all stay as they are, so the order of checks is unchanged. As the comment about tv_product_name and tv_discount_label points out, this order decides which id is reported when several views are absent. I won't rewrite the block into anything more elaborate. I also won't fold the calls into a local helper, since that would just bring back an opaque name. One thing I still need to check is whether a_2.g searches exactly like findChildViewById, which only looks beneath rootView. If it ever returned rootView itself or searched differently, the result for some layouts could change.

The same swap applies to the sibling bindings: ViewOnSiteButtonBinding, ViewItemCounterBinding, ViewPersonalizationPriceBinding, ViewProductPriceBinding, ViewPersonalizationInputBinding and probably others. Once no binding uses a_2, its import has to go from each file. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also remove one required view and check that the exception names the first missing id in field order.